When callJS asks the page to run a JavaScript function that does not exist, the caller's callback never hears back, so the caller waits indefinitely. The callback should instead receive a -1 result carrying the error text, as it does for other failures in the called function.

callJS wraps the call in a try/catch and builds the catch body by concatenation. In the catch, console.error places the function name outside the quotes, so the page sees it as a bare identifier. For a function that exists, that only logs its source. For a missing function, such as noSuchFunction, the same ReferenceError that sent us into the catch fires again inside it. That throw happens before the result object is built, so client.notifyWeb3Result is never called and the callback stays silent.

The fix is to put the name inside the string literal as plain text next to the message. Then the log never evaluates it, and the -1 result with extra.error is always posted. Names containing a single quote would still break the literal. They are probably internal identifiers, but the call sites still need a check. A test should call a missing function and expect -1, and call a real one such as getExpiration and expect 0 in the same run.